The apps list's search bar has no room for actions. Its app bar holds only the up action and the collapsed search field. The apps screen is about to offer a choice between showing apps as a list or as a grid, and the natural place for that switch is the top bar next to the search field. Users need to be able to flip between list and grid from the bar. The switch should hide with the rest of the bar when the list scrolls down.

Today searchAppBar builds an AppBarWithSearch from the state, the input field slot, the optional navigation icon, the colors and the scroll behavior. It then puts an ExpandedFullScreenSearchBar with the results below it. It never passes anything for the bar's actions. AppsListContent can hand in an up action and a field, but it has no way to add a trailing control. The list/grid switch that AppsListContent wants to build, a rememberComposableLambda around ComposableSwitchLambda kind 3, therefore has nowhere to go.

I'll add an optional actions parameter shaped like the other slots, a function of RowScope, Composer and the changed int, because AppBarWithSearch's actions content runs in a RowScope. I'll put it right after field so the order follows the bar from left to right. When it is non-null, I wrap it in a composable lambda that calls it with the receiver row scope, currentComposer and 0. That is the same pattern the new grid helper uses for its cells. The existing slot() helper probably only fits the no-receiver shape, so I inline the adaptation instead of forcing actions through it. When actions is null I pass null, which leaves callers that have no actions with the same bar as today. The KDoc needs to say that the actions sit in the collapsing bar too.

Because the parameter sits positionally before colors, every Java caller has to change. AppsListContent is the one I know of, and any other caller of searchAppBar still needs a look. A test should check that the action composes inside the collapsed bar and that tapping it flips the "apps_grid" preference. It should also check that a null actions renders the bar exactly as before.